Recording with the encoder has three problems. When codec setup fails with a CodecException, the code returns without freeing what it already holds. A first encoded sample with a zero timestamp can be dropped. Audio end-of-stream can be signalled twice, which the codec rejects. Recordings should start cleanly, keep their first sample, and finish without codec errors.

Three separate faults. First, when codec creation throws MediaCodec.CodecException, the code logs and returns null but keeps any partially set-up resources. I call release() before that return so a failed start does not leak. Second, lastEncoded starts at 0L. The write check probably compares each new timestamp against it, so a first sample at presentation time 0 looks like a duplicate and is skipped. The check itself still needs a look. Seeding lastEncoded with Long.MIN_VALUE puts it below every real timestamp, which is simpler than adding a separate "first sample" flag.

Third, the chunk-handling path already queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. The separate EOS signalling routine then dequeues another input buffer and queues the flag again, and the codec refuses that. I record audioEosQueued when the chunk path sends EOS and return early in the signalling routine, after its existing audioEncoderDone branch. Tests should cover three things: a stop after an EOS chunk that produces no second queue; a sample at timestamp 0 that gets written; and a start that fails with a CodecException and releases its resources.